When a permission description overlay is shown more than once without being hidden in between, the earlier overlays stay attached to the activity's window. A later hide removes only the newest one, so stale overlays stay on screen. Showing a new description should replace any existing one.

PermissionDescUtil is a singleton that keeps one decorView and one rootView. Both show functions reassign decorView and inflate a new rootView without removing the previous overlay. hidePermissionDesc calls decorView.removeView(rootView), and only the latest rootView is still referenced. Any earlier overlay is orphaned, and its own comment admits that earlier overlays stay attached. Because the object holds only one reference, I can't clean those up afterwards. The fix has to come before the reference is overwritten.

So each show path calls hidePermissionDesc right after its Activity check and before reassigning decorView. That removes whatever overlay exists, and it is guarded by the isInitialized check, so the first call is harmless. I'm doing this instead of tracking a list of views because only one description should be visible at a time. I'll also update the comment on hidePermissionDesc. A test should show twice, then hide, and assert that no permission description view remains in the decor view. If a second call on a different activity should remove the first activity's overlay, that needs a check too.